When a names list screen is closed, the adapter keeps its content observer on the collected-names URI registered with the activity's content resolver. Each opened list leaves another observer attached. Closing a list should stop it watching collected names, so closed screens leak nothing and do no background refreshes.

Right now the NamesListRcyAdapter constructor registers collectObserver with activity.getContentResolver() on NameCollectProvider.CONTENT_URI. Nothing ever unregisters it. Because the observer is an inner anonymous ContentObserver, it keeps the adapter reachable, and the adapter keeps the activity reachable, for as long as the resolver holds the registration. The adapter doesn't know its own lifecycle, so I'll give it a public release() that unregisters collectObserver from the same activity's resolver. The screens that own it call release when they are torn down. I'm not hooking into a RecyclerView detach callback, because detach can happen while the screen is still alive. I'll also update the collectObserver comment to name release().

Two callers need it. NameListNameFragment calls it in onDestroy, null-checking adapter in case creation never got that far. BabyNameAnalysisFragment calls it in its teardown next to payManager.release(), guarding namesAdapter the same way. Unregistering an observer twice should be harmless, though I still need to check that no other screen builds this adapter. The test opens a tier list and asserts through ShadowContentResolver that CONTENT_URI has an observer. It then navigates back to main and asserts the URI has no observers left.